FinishActivity declares its help-topics and decision-points adapters on one line and assigns them on the next, for no reason. This adds noise and trips static-analysis warnings. The code should read cleanly, declaring each adapter where it is initialized, with no change in behavior.

In FinishActivity's setup code, helpTopicsAdapter and decisionPointsAdapter are each declared final with no initializer, then assigned on the following statement. Nothing happens between the declaration and the assignment except a comment, so the split serves no purpose. Merging them keeps the final modifier, the constructor arguments (storyID, storyLang, and either score == 3 or columnSize), and the order of calls into setAdapter and the click listener. The "only a score of 3 passes true" comment stays just above the merged line, so it still describes the boolean argument.

This is the same inspection-driven cleanup I'm applying elsewhere, such as the row and position variables in the adapters, a redundant Double.valueOf, and unnecessary casts. So I'm keeping it purely mechanical rather than restructuring anything. Because these adapters are probably captured by anonymous listeners, they must stay final. No behavior changes, so a test only needs to confirm that the activity still populates both views and handles clicks as before.